On the Python methods tutorial screen, pressing Next on the first page while an interstitial ad is loading leaves the page unchanged but shows the Prev button anyway. Prev should stay hidden until the page actually moves past the first one. The tutorial web view has the same problem.

When Next is pressed, the handler tries the ad path. It sets FLAG_NOT_TOUCHABLE on the window and calls FullScreenAdonnextbutton.loadAd, and the page only advances later, in the ad callbacks. Something earlier in the handler probably makes btnprev visible as soon as Next is pressed. On the ad path that leaves a Prev button on a page that has not changed. If goto_position is already incremented at this point, the check goto_position == 1 means the user is still on the first page. I want to confirm that before relying on it.

I am re-hiding btnprev only on the ad branch, right after loadAd. I am not removing the earlier visibility change, because the catch branch advances the page directly and needs Prev visible. TutorialWebView gets the same guard using indexofUrl. I still need to check that the ad listener shows Prev again once it advances the page. A test should check two things. On the first page, with an ad loading, Prev stays invisible. After the ad finishes and the page advances, Prev appears.